The voice-note button misbehaves when things go wrong. If a download fails partway, the button still tries to play the partial file, and that broken file stays on disk. If a stored copy is damaged and cannot be played, the button can stay stuck showing "playing" and never recovers, even though a fresh download is wanted. Stopping playback or leaving the screen also leaves the button showing "playing". A damaged or missing recording should be fetched again, and the button should always return to idle once nothing is playing.

Today `DownloadVoicTask.doInBackground` catches any exception, prints it, and still returns 100. `onPostExecute` treats 100 as success, switches to `STATA_PALYING` and plays whatever file is there. So a half-written file is played, and it is kept for later. I want the catch block to delete the partial file under `DIR` and return 0, so only a completed download reaches playback. `onPostExecute` also finds the file through `PlayerButton.this.url`, the button's current field, and not through the URL the task actually downloaded. If the button was rebound while the task ran, those two can differ. Keeping `urlStr` as a field on the task and using it in `getLocalVoiceFile` ties the result to its own download.

The stuck state comes from `playFile`. It only acts when `mediaPlayer` is null, and otherwise it just sets the playing state. When preparation throws IOException, it rethrows so play can re-download, but the half-built `mediaPlayer` is left assigned. Every later attempt then sees a non-null player and only flips the state. On that path I release the player, null it, and call `reset` before rethrowing. I expect `reset` returns the button to idle, but I still need to check it. Releasing is the better choice over reusing the player, because its data source is the damaged file. The same `reset` call belongs after release in `onDetachedFromWindow` and in the stop method, so those paths don't leave a "playing" label behind.

The test should play a note and let it finish, then check the button is at state 0. Next it should overwrite the stored file with one byte, make the shadow media player throw IOException for that path, and click again. It should then wait until the file has been fetched to full length and the state is back at 0. The exception stays registered, so the replay after the re-download also fails. That still has to end in idle, not stuck.